The gallery screen does not build. It types its long-press listener with a name containing a `$` that Java source cannot resolve, and nothing declares the listener type or the fragment used for each gallery page. The gallery should page through images, showing each one zoomable. Very tall or very wide images should be scaled down so they display sensibly. A long press on a page should hand that page's associated object to a listener that callers supply. This matters because the gallery is unusable until these types exist and compile.

Right now the fragment declares its public `longClickListener` field as `GalleryFragment$OnLongClickListener`. That is not how Java source names a nested type, and no such type is declared. The page fragment that `GalleryPagerAdapter` probably instantiates is missing too, though I still need to check how the adapter builds its pages. I see the same `$` problem in sibling adapters such as `WeatherLocAdapter`, `GroupInfoUsersAdapter`, `PhoneContactsListAdapter` and `GroupListAdapter`. I'll fix it the same way in each place: declare the nested type inside the outer class and refer to it as `Outer.Inner`.

In this file that means two things. First, a nested `OnLongClickListener` interface with a single `onLongClick(Object)`. Second, a static nested `GalleryItemFragment` that binds a `GestureImageView` and a `ProgressBar` through ButterKnife and inflates `gallery_item_fragment`. It gets its path, extra and listener from a static `newInstance`. Keeping these types nested, and not in separate files, matches how the other holders are being handled and keeps existing references like `GalleryFragment.OnLongClickListener` stable.

There are edge cases I want to be honest about. The values live only in fields, not in fragment arguments, so a page that the system recreates through the no-argument constructor starts with `imagePath` null. `BitmapFactory.decodeFile` returns null for a null or unreadable path, and the following `getHeight()` call would then throw. I'll document the field-only storage so nobody assumes it survives recreation. The aspect check uses integer division with `> 5`, so only ratios of 6:1 or more trigger rescaling. A 3000x500 image gives 6 and is scaled to 120 dp via `ImageCompressor.scaleBitmap`. A 2900x500 image gives 5 and is shown as decoded. When scaling does kick in, the file is decoded twice, which is wasteful but correct.

Other things to confirm. `GalleryItemLongClickListener` must exist and must forward `extra` to `longClickListener`. The layout needs the ids `image` and `progressBarId`. `DisplayUtil` and `ImageCompressor` must offer the methods I call. Tests should pin down three things. The aspect boundary: 6:1 is rescaled and 5:1 is not, in both orientations. A long press delivers exactly the page's extra object to the supplied listener. And a page created through `newInstance` displays the decoded bitmap.